In the plumage ("Farbschlag") picker, typing into the "Andere …" free-text field wipes the field as soon as the typed text equals a preset or listed name. What the user types should stay visible, and the field should still start empty when opened from a preset.

The field shows `value` only while `initialFree` is true, and `initialFree` is recomputed on every recomposition. It is false whenever `value` matches a preset or listed name. Say the user opens "Andere …" and types. Each keystroke goes through `onChange` and comes back as `value`. Once the text happens to equal a known name, `initialFree` flips to false and the field renders "". The user's text vanishes mid-typing. The empty start is meant only for the moment the field opens, not for every recomposition.

I'll remember a second flag that says whether the field owns the current value. It is set true on any edit and reset to `initialFree` whenever the chip toggles. I prefer this to dropping the condition, because a user switching from a preset still gets an empty field. The clear-on-close behaviour stays keyed to `initialFree` as before. A test should pick a preset, open "Andere …" and type a listed name, expecting the text to remain. Reopening from a preset should still show an empty field.